Player state checks throughout the app compare MediaPlayManager's state against bare numbers: 3 for playing, 4 for paused, 0 for idle. A reader has to remember what each number means, and the comments that explain them just repeat the numbers. In the scan playback screen, togglePlay, resumePlayer and pausePlayer all work this way. I want every such check to compare against the Aliyun player's own named state values, so the code says what it means. Behaviour should not change.

Right now the scan screen decides what to do from raw integers. togglePlay pauses the player and shows the play icon when getState() returns 3, and it starts the player and shows the pause icon when the state is 4. resumePlayer restarts only from state 4 and has an empty branch for 3. pausePlayer pauses only when the state is 3. The comments say "状态 3 为播放中，4 为已暂停" and "paused state (4)". These numbers are the Aliyun player's started and paused states, and IPlayer already has named constants for them. I will use IPlayer.started and IPlayer.paused, import com.aliyun.player.IPlayer, and rewrite the comments to use the names. I could add local constants to this class or to MediaPlayManager, but that would copy the SDK's definitions and could drift away from them, so I will refer to the SDK's own names.

The same number checks appear in MainActivity, MyFragment, ChangePwdActivity, InformationFragment and AudioActivity. MediaPlayManager also uses 0 as its initial state and resets to 0 in resetPlayer; those become IPlayer.idle. I will make all of these edits together so no literal is left behind. I still need to search the project for any other comparisons against getState() or playerState that use literals. I also need to confirm that IPlayer's constants really equal the numbers used today: started 3, paused 4, idle 0. If any of them differ, this stops being a pure rename.

Edge cases: the empty started branch in resumePlayer stays as it is, and any state other than started or paused still does nothing in togglePlay. A useful test asserts that IPlayer.started, IPlayer.paused and IPlayer.idle equal 3, 4 and 0. It should also check that togglePlay switches between pause and start and swaps the icon exactly as it does now.